The search box's editor-action handler in RecordView compares the action id against the bare number 3, and a comment explains what that number stands for. It should compare against the named framework constant instead, so the check reads clearly and does not depend on a comment staying correct.

In RecordView, the editor-action listener on etName checks id == 3 and relies on a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. When that matches, it hides the soft keyboard and then resets to page 1 and refetches. Any other action returns false and falls through to default handling. The behaviour is fine. The problem is that the literal means nothing on its own, and the comment can drift from the code. The fix is to import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and keep only the part of the comment about other actions falling through.

Because the constant has the same value, behaviour does not change. PrinterAddressView has the same habit: it passes a bare 1 to showSoftInput, which should become InputMethodManager.SHOW_IMPLICIT. Other magic input-method numbers elsewhere probably need a look too. A test should check that a search action hides the keyboard and triggers the page-1 fetch, and that other actions return false.